The app tray has three problems. Other installed apps can send the tray's add, update and edit broadcasts and change which app sits in a slot. This also affects the navigation picker's update listener. After the activity is recreated, the tray can end up holding its pages more than once. When a scaled image is wider than the display, its width is capped to the display's height instead of its width. The tray should react only to its own app's broadcasts, hold exactly three pages after recreation, and cap the width correctly.

Today AppTrayFragment registers its add, update and edit receivers with plain IntentFilters and no sender requirement, so any app's broadcast with those action strings reaches them. MobileModeNavigationActivity registers its update receiver the same way. I will require a permission that only this app holds. I will declare it once as a constant on AppTrayFragment and pass it in every registerReceiver call, including the one in MobileModeNavigationActivity. The manifest also needs to declare and use that permission, so that the app's own broadcasts still arrive while other apps' broadcasts do not. I prefer this to adding sender checks inside each receiver, because delivery is then filtered before any of the receivers' code runs.

The pager adapter is built on getActivity().getSupportFragmentManager(), but the page fragments belong inside this fragment. When the activity is recreated, the activity's manager probably restores the old pages and the new adapter adds its own, so page fragments get duplicated. Using getChildFragmentManager() ties the pages to the tray fragment's lifecycle.

In the image scaling code, newWidth is compared against displayWidth and then assigned displayHeight. That is clearly the wrong dimension, so the cap becomes displayWidth.

Tests should pin down three things. A broadcast of the update action sent from another package's context leaves slot 9 unchanged. After recreate(), walking the activity's fragments and their child fragments finds exactly three AppsGridFragment instances. The test helper that finds a page must now look in the child managers too, since the pages move there. The delete badge should still empty the slot its cell shows, also when the cell is recycled from another slot. That behaviour probably depends on adapter code elsewhere that still needs a look.